The path reader drops or corrupts path bytes when a byte matches the first byte of the closing path tag but the full tag does not follow, and it can miss a real tag that starts inside that lookahead. Separately, the write routine reports success even when writing fails or an IOException occurs. Paths should be read intact and failures reported.

When the reader in FetchFile sees a byte equal to CLOSE_PATH_TAG[0], it reads the next six bytes to check for the full tag. If they don't match, it appends those six bytes to pathByte, but never the first tag byte, so that byte is lost. The six bytes are also consumed, so a real closing tag that begins inside them is never detected. I'll mark the stream before the lookahead and reset it on a mismatch. Then I append only the single CLOSE_PATH_TAG[0] byte and let the loop rescan from the next position, which handles overlapping cases such as a repeated first tag byte. A test should feed a path containing that byte, followed just after by the real tag, and expect the exact path back.

In the write method, when the try body reaches its end without its success return, and when the IOException handler has closed the stream, control falls through to the "write end" debug log. I want both paths to return false. I still need to check that the trailing code stays reachable and that callers actually act on a false result.